When the server rejects the session (401/403), offline-mode syncing and the regular network layer each have their own idea of "login required", so an expired session is not handled the same way everywhere. Offline downloads should recognise the shared login-required signal and send the user back to log in.

This offline-mode class works with content, Kaltura and restricted-content errors, and it refers to a login-required exception that lives in the offline-mode exception package. The network layer now turns an HTTP 401/403 into a login-required error typed as the model's login exception, and drops the session when no login is in progress. An instanceof check or catch here against the offline-mode type would probably miss that error. So I point this file at the single class in the model's login exception package instead of keeping two parallel types. The offline-mode copy is then probably removed, which means every other offline importer has to switch too, such as the sync code that imports it next to CallbackService.

The new class adds skipErrorMsg, and its no-arg constructor defaults it to false. Any construction in this file that uses no arguments still needs a check that it behaves as before. A test should drive an offline sync into a 401 response and confirm that this code recognises the resulting exception as login-required.